When the score submission is built, the device platform string and the player nickname are sent into the request body exactly as they are. Spaces, ampersands or other special characters in either one corrupt the form data, and the server then misreads the submission. Both values need to arrive intact.

In the else branch of the score-posting code, postData is put together from pm, uid, gid, vc, sc and f. The other branch already passes scores.password and scores.token through urlEncode. Here, though, System.getProperty("microedition.platform") and scores.nickname go in raw. Platform strings often hold spaces or slashes, and a nickname can hold anything the player typed. A stray '&' or '=' splits the body into the wrong fields, and spaces are probably not valid in form data either. The fix is to wrap both values in urlEncode, the same way the other branch does, instead of cleaning up the nickname at entry time.

I'm leaving gid, savedTime, levels[1] and sessionFlag as they are. gid comes from the app properties, and the rest look like plain values. One thing still needs a look: getProperty can return null, so I should check how urlEncode handles a null argument. A test should cover a nickname containing a space and an '&', plus a platform string with a slash, and confirm that each one arrives as a single, correctly decoded field.